When a value proxy switches to a new target, scripts observing it briefly receive the default value before the new target's value arrives. Observers should see only the latest value, because scripts react to every callback, for example by updating hardware, so the spurious intermediate value causes visible glitches.

Today `targetValueChanged` queues a lambda that captures each value it is given. Changing the target first calls `targetValueChanged(mDefaultValue)` and then delivers the new target's value. The control surface thread replays both in order, so observers see the default in between. I will store the newest value in a volatile `mTargetValue` field, since it is written on the document thread and read on the control surface thread. Each queued `updateValue` then reads that field rather than a captured copy. Every change still queues a callback, but the first one to run applies the final value, and the later ones find it equal to `mValue` and do nothing. If the value returns to its old setting before any callback runs, observers are correctly told nothing.

This only helps if the callback cannot run between clearing the old target and setting the new one. The accompanying change makes `queueCallback` on the document thread hold each callback until the running `exec` task finishes. Subclasses that wrap the value and call super, such as `SettableStringValueProxy`, keep working. A test should switch targets inside one document task and check that observers receive only the new value, never the default.